Some local variable names in AudioCacheService are hard to read. The filename-from-path code uses separatorIndex1, separatorIndex2 and finalSeparatorIndex, which hide which one is the slash and which is the backslash. The receiver registration code uses intentFilter2, intentFilter3 and intentFilter4, which suggests the filters are related or numbered for a reason when each one is used in only one block. I want these locals renamed so their purpose is clear from the name, with no change in behaviour: the same filenames come out, and the same receivers are registered for the same actions.

The filename logic takes the last '/' in the path. Only when there is no '/' does it fall back to the last backslash. If either is found it takes the substring after it, and otherwise it uses the whole path. The comment above it already states the rule with examples: "a/b\c.mp3" gives "b\c.mp3", "dir\x.mp3" gives "x.mp3", and "x.mp3" stays "x.mp3". The code matches that rule. The only problem is the names. separatorIndex1 and separatorIndex2 don't say which character each one tracks, and finalSeparatorIndex implies a last step that isn't really there. I'll rename them slashIndex, backslashIndex and separatorIndex. That makes the precedence plain: separatorIndex starts as slashIndex and takes backslashIndex only when slashIndex is negative.

I could rewrite this as a single Math.max of the two indices. That would quietly change the "a/b\c.mp3" case from "b\c.mp3" to "c.mp3", and the comment says that input must give "b\c.mp3". So I'm keeping the control flow exactly as it is and only changing the identifiers. The edge cases stay the same: an index of -1 falls through to the whole path, and a path ending in a separator still produces an empty string from substring(index + 1).

In the receiver setup there are three blocks, guarded by saverReceiver == null, loaderReceiver == null and updaterReceiver == null. Each one builds an IntentFilter, adds its actions and the default category, and registers a receiver through localBroadcastManager. The numeric suffixes 2, 3 and 4 mean nothing. Each filter is declared inside its own if block, so its scope ends at that block's closing brace. That lets all three be called intentFilter without any clash. Before doing that I need to check two things: that no outer variable named intentFilter is still in scope at these points, and that nothing after the blocks refers to the old names. An earlier receiver block just above, probably also guarded by a null check, may declare a filter of its own. If it declares it inside its own block the reuse is fine. If it declares it at method level, Java will reject the shadowing at compile time, so the build will tell me either way.

The action strings, the categories, the order of the addAction calls, the resets of savingFilename and loadingFilename, and the registerReceiver arguments all stay exactly the same. Only the variable passed into registerReceiver changes its name. The redundant null checks after each new receiver is constructed are worth flagging, but I'll leave them, since this change is purely about naming.

Nothing outside these methods should need to change, because every renamed identifier is a local. A quick search of the file for the old names after editing will confirm that none are left.

A test should check filename extraction for the three examples in the comment, plus a path with no separators and a path with a trailing separator. Those lock in the slash-first precedence. For the receivers, a test that sends each listed action through the local broadcast manager and checks that the matching receiver gets it would confirm the filters still carry the same actions. That includes the FILE_NOT_FOUND action on the loader filter and the SAVED actions on the saver and updater filters.